SceneLayer still uses the old battle-entity interface package and its own private names for the shared base-class helpers and cached result field. Sibling entity classes are being moved to a common contract, and SceneLayer needs to follow them. Otherwise it drifts from the rest and probably stops compiling against the shared base. Its behaviour must stay unchanged.

Right now SceneLayer imports BattleEntity from the battle package. computeSize calls prepareNode, then calls removeReplacement on cachedNode, falling back to the node itself, and returns 0. reset calls super.reset and then fills cachedNode with resolveNode(node, flags2). The other entity classes are switching to app.serial.BattleEntity and to the shared base names: prepare, findByPage, and a defaultResult field for the main resolved reference. So SceneLayer should use the same names rather than keep its own copies or wrappers.

The order stays the same. prepare runs before removeReplacement, and super.reset runs before the lookup, so flags2 still has to be filled by read first. The null fallback to the node stays too. I still need to check that findByPage resolves a page index the same way resolveNode did, and that nothing else reads cachedNode. A test should confirm that computeSize removes the resolved replacement after reset, falls back to the node when the lookup gives null, and always returns 0.